Docked-ship repair keeps a leftover fractional heal for each dock, and that leftover is never cleared. It carries over from one ship to the next ship that uses the same dock. Repair should still average 10% of a ship's starting HP per second, even over many tiny ticks, but without any per-dock bookkeeping that outlives the ship it belongs to.

Right now `repairShip` works out 0.1 × starting HP × timeStep and adds the remainder stored for that dock in `repairRemainder`. It applies the whole-number part and stores the fraction back under the same key. Nothing ever removes an entry. So a ship that undocks leaves its fraction behind, and the next ship at that dock starts with it. The map also keeps a reference to every dock that has ever repaired anything. I could clear the entry on undock or key the map by ship, but either way I'd need cleanup hooks in other parts of this controller, and that is easy to miss.

Instead I'll use stochastic rounding. I add `MathUtils.random()` to the heal amount before the cast. That value is probably uniform in [0,1). Since the heal amount is non-negative, the cast then rounds down to floor(x) or floor(x)+1, and the expected value is exactly x. Repair keeps no state, so I can delete the map and its `HashMap`/`Map` imports. I still need to check that `MathUtils` is already imported. Individual ticks now vary by ±1 HP, which is acceptable. A test should check two things. Each tick's heal is floor(x) or floor(x)+1. The mean over many ticks converges to 0.1 × starting HP × timeStep, including when x is below 1.